When the comparer in SingleContains throws, the error goes downstream, but the source keeps running. Later items still reach the comparer, and a later upstream error can reach the downstream a second time. After a comparer failure the operator should stop the upstream and ignore anything that arrives later, so the downstream gets exactly one terminal signal.

Today ContainsObserver passes the Disposable straight to the downstream in onSubscribe and keeps no reference to it. When comparer.test throws in onNext, it calls Exceptions.throwIfFatal, forwards the error with onError and returns. Nothing records that the stream has ended. Every later onNext runs the comparer again, and possibly emits again. An upstream onError after that becomes a second terminal event. To fix this I need to keep the upstream Disposable and hold a done flag. On a comparer failure I set done, dispose the upstream, then signal the error.

onNext returns early once done is set. onError has to check the flag too. If a terminal signal has already gone out, the late error goes to RxJavaPlugins.onError, so it is reported and not lost. This is the usual Rx convention and is better than dropping it silently. Any onComplete or other terminal path in the class probably needs the same guard and still needs a look. A test should use a comparer that throws and a source that keeps emitting and then errors. It should check that the upstream is disposed, that the comparer is not called again, that downstream sees a single onError, and that the late error lands in the plugin handler.